The generation tests cover only the master21 and slave20 nodes. Nothing checks that an NPF file in the older layout, where the SCI device is named inside the interface block, still generates correctly. I want the example node in that layout to process without errors, and its three output files checked against the device and MCU it names. Then a regression in reading that layout gets caught.

The test class drives NCFTool.process end to end for master21 and slave20, reading the written lin_cfg.c, lin_cfg.h and lin_hw_cfg.h and checking the computed values. I'll add one more case of the same kind for the older-layout example rather than unit-testing the parser. What matters is that the device chosen in the interface block reaches all three generated files. Testing the parser alone wouldn't show that. Whether the reading side needs any change for this layout still needs a look. I'll point the test at it and see.

The case writes into its own subfolder of the temp dir so its output can't mix with the other nodes' files. It first asserts the error group is empty, passing the text from getErrorMessages as the assertion message so a failure explains itself. The example declares interface LI0 with device = SCI1 on an MC9S08DZ128, where SCI1 sits at 0x40. So lin_cfg.c should list SCI1 in lin_virtual_ifc, lin_cfg.h should define SCI_ADDR as 0x40, and lin_hw_cfg.h should define _SCI0_ as 0 and _SCI1_ as 1. That pins both the address and the channel flags, so a silent fall-back to SCI0 fails. The class comment also needs to mention the older-layout node.